Several local variables across the app have cryptic or misleading names. Examples are `pod` for an import task, `rtapo` and `result2` for delete results, `cipherText` for a hex digest string, `fingerPrintHandler` for a boolean preference, and `decryptoBitmap`. These names make the import, backup and settings code harder to read and review. Rename them to say what they hold, without changing any behavior.

In MainActivity's result handling there are three branches: the camera result, the image picker and the video picker. Each builds an `ImportTask`, sets a listener and calls `execute()`, and each time the local is named `pod`. The name tells a reader nothing, so I'll call it `importTask`. The constructor arguments stay exactly as they are. The camera path passes mode 1, and both picker paths pass mode 2. The video flag is true only in the video branch, and the listener passed differs there (`videoEncryptionListener`). The nearby comment describes those argument differences and stays accurate, so I leave it alone.

The same cleanup applies elsewhere. In BackupTask, `rtapo` holds `File.delete()` results and becomes `deleted`, and the `encryptFile` parameters are misnamed as `encFilePath` and `decFilePath`. In ImportTask, `result2` becomes `deletedRows`. In SettingsActivity, `cipherText` holds a hex digest and `fingerPrintHandler` is just the "usefingerprint" preference flag. In PhotoPagerAdapter, `decryptoBitmap` is awkward.

All of these are locals or private parameters, so scope is contained. The only risk is missing one occurrence in a block and breaking compilation, or shadowing another name. I'll check the whole enclosing blocks. No new test logic is needed. The existing build, plus manual camera, gallery and video imports still producing encrypted entries, confirms nothing changed.